The shared recycler types, AdapterDelegate and DisplayableItem, now live under the com.redmadrobot.evnovel model package. Adapter delegates like the stamp-section one in the payment-result screen still import them from the old com.redmadrobot.plazius location. The app needs to compile against the new package.

This delegate sits in com.redmadrobot.plazius.ui.paymentresult. It renders StampSectionItem using ItemViewHolder and MarkerViewPager, and it depends on AdapterDelegate and DisplayableItem through com.redmadrobot.plazius.model.recycler. Those recycler base types now belong to com.redmadrobot.evnovel.model.recycler, so the old imports will no longer resolve. The fix is to point both imports at the evnovel package. I won't add typealiases or keep a shim in the old package, because the rest of the adapters are being moved to the new path directly. A lingering shim would only hide stale references.

StampSectionItem comes from com.redmadrobot.plazius.ui_data.ty_page. Other delegates are moving ty_page items such as ExpandableGroupItem into evnovel.model2, but I don't know that StampSectionItem has moved, so I'll leave it unless the build says otherwise. The package declaration stays as it is, and so do the ItemViewHolder and MarkerViewPager imports. No behaviour changes. The real check is a full compile, with adapter tests still passing.